In the scan dialog, the factory names don't match what they build: the one named for the offline scan view model actually builds the scan dialog view model, and the offline scan one carries a "Presenter" name. Each factory should be named after the view model it produces.

Right now the component's offlineScanViewModel() builds the dialog-package OfflineScanViewModel through OfflineScanPresenterFactory, passing base dependencies, the resource wrapper, the scan repository and the work manager. Meanwhile scanDialogViewModel() goes through OfflineScanViewModelFactory, which takes only base dependencies, the resource wrapper and the user auth repository, and returns a ScanDialogViewModel. Its doc comment even contrasts it with OfflineScanPresenterFactory. Anyone reading the wiring would pick the wrong factory.

I'll rework OfflineScanViewModelFactory so it produces OfflineScanViewModel from the four providers in constructor order. The three-provider scan dialog logic moves to a factory named after ScanDialogViewModel. Because that name is already taken, both moves have to land together, and the two component methods need to point at the new names. The offline details OfflineScanViewModel lives in a different package and stays out of this.

Leftover references to OfflineScanPresenterFactory still need a look, and it should probably go away. A test should pin down that each component method returns the right type, with the scan repository and work manager reaching the offline view model and the user auth repository reaching the dialog one.